The client's send thread can stall or crash. If a reply arrives before the thread starts waiting for it, the notification is lost, and the thread sits for the full expiration, or forever when expiration is 0. Likewise, commands queued just before the idle wait can sit unsent. When both queues are empty, taking from the urgent queue can also throw. The send loop should send every queued command promptly and never miss a reply that has already arrived.

Right now the sender waits on worker.sendThread whenever `waiting` is set, without checking whether commands have already been queued. A notify that came before the wait is simply lost. The same happens with replies. onReceived sets lastReceived and notifies worker.receiveThread, but the sender calls receiveThread.wait(expiration) unconditionally. A fast reply that lands between the send and the wait leaves the sender blocked until the timeout, or forever for an expiration of 0. The dequeue also falls through to urgentQueue.remove() whenever commandQueue is empty, even when urgentQueue is empty too. That probably throws or yields nothing usable.

The usual fix is the condition-before-wait pattern. I'll add a volatile `replied` flag, set inside the receiveThread lock in onReceived and cleared when a new command goes out. The sender waits only if it is still false and resets it afterward. The idle wait happens only when both queues are empty. The dequeue checks urgentQueue before removing from it, and the loop skips to the next pass if no command was taken. I'm not reusing lastReceived == -1 as the condition because it is written outside the lock. A dedicated flag set under the monitor is clearer. Ideally the emptiness check would sit under the same lock producers use when they notify, and that still needs a look. Tests should deliver a reply before the wait begins and confirm there is no timeout. They should also queue a command just before the idle wait, and run a pass with both queues empty.